The selector screen's empty-world message and pagination label set their gray text color as the negative number -5592406. Nobody can tell it is an opaque light gray without working out the bits. The color should be written so readers see it at once, with the screen looking exactly as it does now.

In SelectorScreen.renderPage, both the centeredLines call for the "world.empty" message and the drawCenteredString call for the "pagination" label pass -5592406 as the color. As a signed 32-bit int that is 0xFFAAAAAA: alpha 0xFF and each RGB channel 0xAA, so an opaque light gray. Nothing about the rendering is wrong. The problem is that the decimal form hides the alpha and the channel values, which makes it hard to review or adjust.

I'll write both sites as the hex literal 0xFFAAAAAA. Java accepts it as an int, and it keeps the full alpha byte visible, which matters if the renderer treats a zero alpha as transparent. It has the same bit pattern, so the positions, the panelWidth - 60 wrap width, the line count of 3 and the y of 311 all stay as they are. I am not pulling the value into a shared constant here, because it is used only in these two spots and that would widen a purely cosmetic edit. Other screens probably use similar negative-decimal colors and may deserve the same treatment later. No test is needed because the value is identical.